The names in the notification and alert helpers, and in several fragments and the main activity, hide what the code does. A parameter called `color` is really the drawable resource shown above the level text, and only a comment says so. Names like `str`, `rId` and a capitalised `UsageMode` tell the reader little. Some methods carry stray numeric suffixes, some locals start with a capital letter, and two listener-cast errors name interfaces the code never checks for. Please make the names say what each thing is, without changing any behaviour.

Today `showCustomNotification` takes `(activity, str, rId, color, value, ongoing, UsageMode)`. `str` goes into `notify_text`. `rId` is both the left image and the small icon of the built notification. `UsageMode` drives the label switch and the colour threshold branch. `color` is never used as a colour value: it goes straight into `setTextViewCompoundDrawables` as the top drawable of `notify_right`, and an inline comment is the only thing that warns the reader. `showAlert` calls its message `str` and needs a comment to explain that it is the dialog text.

The cause is naming, not logic. I rename the parameters to `text`, `iconId`, `levelIconId` and `mode`, and `showAlert`'s parameter to `message`. Once the name says the value is a drawable id, the warning comment has nothing left to say, so I drop it, and I drop the comment on `setMessage` for the same reason. I could keep `color` and make the comment longer, but a parameter that needs a warning is the problem itself. Changing the signature to take a colour and look up the drawable inside would change behaviour, and that is out of scope. Java passes arguments by position, so renaming parameters does not touch any caller.

The same cleanup fits the files around it. `setupModeList2` becomes `setupModeList`, which matches its own log string "setupModeList()". The comment explaining why `enableView` must run after it gets the new name too. `handleNotification3` becomes `handleNotification`, which matches the name it already logs. Both are private, so only their single call sites change. `SettingFragment.newInstance2` is public static and becomes `newInstance`, matching its log line. Its callers probably live elsewhere and still need a look and an update, or the build breaks. The locals `BatteryLowText`, `UnpairText`, `connected2`, `values1`/`adapter1`, `content1`/`raw1` and their partners, and the parameter `s3d`, get descriptive lower-camel names. In the user manual fragment the new names should say which view shows the app version and which shows the firmware text.

One change alters visible text: the `ClassCastException` messages in `onAttach`. They currently say "ISingleModeFragmentListener" and "IFragmentListener", but the code casts to `SetupListener`. Making both say "must implement SetupListener" fixes a misleading message and leaves control flow alone. Elsewhere I have to keep every expression the same. The `value / 20` switch, the `mode == 0` branch, the `SDK_INT >= 21` text colour choice and the `payload[0x0001] == 0x01` check stay as they are. I change only identifiers, never an operand.

A test should pin the outward behaviour so the renames cannot drift it. The drawable passed as the fourth argument becomes the top compound drawable of `notify_right`. The icon passed as the third argument becomes both the left image and the small icon. The mode controls `notify_label` as before. `showAlert` shows the given message. Attaching either fragment to an activity that lacks `SetupListener` throws with a message naming `SetupListener`. A compile of the whole project confirms every `newInstance2` caller was updated.